The address-info action in the billing server has leftover clutter. It reads the request parameters mid, addr, sid and list and then discards every value. Its four lookup query strings are also wrapped in pointless parentheses. This is part of a general cleanup of dead code across the action classes. The output must stay exactly the same, but the code should read plainly and no longer suggest those parameters matter.

At the start of doAction, ActionFindAddressInfo calls getIntParameter for "mid", "sid" and "list" and getLongParameter for "addr", but none of the results is assigned or used. The method then builds the cities, streets, areas and quarters lists from unconditional SELECTs ordered by title. Each list gets a "0"/"----------" item first. The parameter calls only mislead a reader into thinking the lookup is filtered by module, address or list type. The one thing to confirm is that the getters have no side effects that matter, such as throwing on bad input or recording which parameters were read. I'd check ActionBase for that. They are probably plain reads with defaults, so dropping them changes nothing.

I won't wire the parameters in as filters. That would change behaviour and isn't asked for. The redundant parentheses around each query string assignment go too; they're purely cosmetic. The empty line left where the calls were is harmless. This fits with the sibling cleanups: the empty constructor, the duplicate executeQuery, the unused ContractUtils instance and the nested StringBuffers. A test should pin down that the XML still has data, cities, streets, areas and quarters elements, each list starting with the id 0 dash item, followed by the database rows in title order. It should also check that the output is the same with and without those request parameters.